Tapping a condition that carries warnings can crash the conditions screen with an IllegalStateException when the warning display helper has not been set up. The warning dialog should always appear, and pressing "Understood" should record the confirmation and save the profile.

When a condition row is clicked, ConditionsClickListener builds a ConditionsActivity.WarningCallback. Inside the loop over conditionWarnings it calls checkNotNull(activity.warningDisplayHelper), which throws if the helper is null, even though the loop works only from the locale and the warning texts. The dialog's neutral button is wired to ConditionWarningClickListener. GuidelineConfirmListener already does the confirm work: it stamps recordUpdated on the profile, shows saving progress and calls the api. I am changing its constructor to take ConditionsActivity.ConditionsResultCallback, and renaming its internal wrapper to ApiCallbackDelegate so it does not clash with that name.

So I drop the null check and hand the button a GuidelineConfirmListener with hxCode and a ConditionsResultCallback, instead of keeping a second confirm path. I still need to check whether anything else in the loop uses warningDisplayHelper. A condition with no warnings leaves message null and shows no dialog, as before. A test should tap a condition with warnings while the helper is null, expect no crash, and check that the neutral button fires GuidelineConfirmListener with the condition's hxCode.